The home screen's permission rows have no single, consistent notion of which category a row stands for. The row carries a toggle item, the label lookup treats that value as a separate labeled-text type, and the enable toggle keys its saved map off the item's kind. All of these should agree on one category identity, so each row's label, toggle state and saved preference stay in step.

Right now PermissionRowContent stores its `item` as a ToggleItem and hands it straight to HomeContent, which draws the row label. HomeContent casts that value to LabeledText to read `resId`, so the row's identity and its label come from different types. Elsewhere, LazyItemAdapter reads `categoryContent.category` as a ToggleItem, and HomeActionHandler writes the toggle map entry under `category.kind`. The plan is to make one category identifier, CategoryId, the value passed through all of these. It carries its own `labelRes` for the label and a `key` for the preference map, so the thing that names a row and the thing that stores its toggle can't drift apart.

I don't want a second wrapper, or to keep ToggleItem with an adapter. That would keep two sources of truth. In this file I only retype the field, the constructor parameter and the local passed to HomeContent. The callers that build PermissionRowContent still need a look so they pass a CategoryId. The same goes for ComposableContentLambda, which moves to CategoryContent with `features` and `links`. A test should check that a row's label and the map key saved for its toggle both come from the same CategoryId.